When a live stream publishes with threaded notification turned on, a single bad player can stall all later idle wake-ups for that stream. A player may have no client attached, or its client's idle call may throw. After that, players that were working fine stop being woken on later packets. The wake-up loop should skip or log such a player and keep going for the others and for later packets.

In LiveReceiver's ThreadedNotify run loop, each queued notification walks appInstance.getPlayStreamsByName(stream.getName()) and calls ((Client)playStream.getClient()).doIdle() on every player. It then goes on to wake the RTP sessions. There is no null check on the client and nothing catches an exception inside the loop. A play stream with no client, or a client whose doIdle throws, probably ends the notify thread's work, so later notifications never reach anyone. I plan to skip players whose getClient() is null. I will also put the whole wake-up section, players and RTP sessions, inside a try/catch that logs the error with stream.getContextStr(). That way one bad iteration is logged and the loop moves on to the next queued item. I am not catching per player, because the point is that later wake-ups keep coming. A single wake-up may still miss the players that come after the one that failed.

The test publishes to a stream with threadedNotify=true. It has three players: one with no client, a normal one, and one whose Client subclass throws on its first doIdle. The test publishes one packet, waits until the failing client has been idled, then publishes a second packet. It asserts that the normal client's idle count goes above 1, which shows the second wake-up still reached it.